UserManager stores and reloads the logged-in user through utilcode helpers called by opaque names like a0_2 and r0_2 and single-letter methods. No one can tell what loadUserInfo and saveUserInfo actually do without digging in. They should read plainly as JSON conversion and shared-preference access, keeping behaviour the same, so the session code is easy to maintain.

Right now loadUserInfo reads the string stored under PrefKeys.USER_INFO through r0_2.i().q and parses it into LoginUserInfo with a0_2.d. saveUserInfo serializes currentUser with a0_2.m and writes it with r0_2.i().B. Both then refresh the NetWorkLib headers. The same unreadable names show up in App and ProtocolDialog, so I'm moving those files onto the named utilcode API at the same time. Otherwise the class pairs stay split across the codebase.

I map a0_2 to GsonUtils, with fromJson and toJson, and r0_2 to SPUtils.getInstance(), with getString and put. Each call is swapped one to one, and the header refresh stays where it is. One thing still to check is what GsonUtils.fromJson returns when the stored string is empty, since no user has been saved yet. Whatever it returns should match what a0_2.d did, so currentUser behaves the same. A test should pin down two things: that a save followed by a load round-trips a LoginUserInfo, and that a load with no stored value behaves as before.